The handler class that reports the end of a bookmark import is called BookmarkHandler. That generic name hides what it does and could be mistaken for a general bookmark handler. It needs a name that says it only handles import completion, so the code reads clearly for maintainers.

Today BookmarkImporter builds a BookmarkHandler in its constructor, passing itself. It then starts a thread whose run method adds the bookmarks, closes the cursor and calls sendEmptyMessage(0) to report that the import is finished. The class only binds to the importer and relays that completion message, with BookmarkImporter as its worker. The name BookmarkHandler suggests something much broader. I am renaming it to BookmarkImportHandler, which matches BookmarkImporter and says what it does. I prefer a rename to adding a comment, because the name shows up at every use.

No behaviour changes. The handler still binds to the Looper of the thread that constructs it, so the importer still has to be created on a thread that has one, probably the UI thread. The constructor and the comment above sendEmptyMessage need the new name. The handler class moves to a matching file name. I still need to search the project for any other reference to BookmarkHandler. Since this is a pure rename, the test that matters is that the project compiles and that an import still ends with the handler getting message 0.